The event posted when a user taps an edit-photo item carries a generic class name that says nothing about its meaning. Readers and subscribers can't tell what an int event means. It should be named for the photo-edit click it reports, so listeners are clear.

Today EditPhotoAdapter posts a PublicIntValue carrying helper.getAdapterPosition() through EventBus when an item is clicked. The name only says "an int", so anyone reading a subscriber can't tell that it is a photo-edit click. That matters in AuthenticationDialog, where the handler stores the position into eventPosition and opens AchievementCommonDialog. I rename the class to PhotoEditClickedEvent and keep its value field, constructor and getter as they are. A separate new event class would leave the vague type alive for other senders, so I rename instead of adding one.

EventBus matches subscribers by parameter type, so every poster, import and @Subscribe method has to move together. Otherwise the leftover references fail to compile, since PublicIntValue no longer exists. That means AdvanceUpgradeActivity, AdvanceNoBirthActivity, AdvanceGuideActivity (including its comment) and AuthenticationDialog. The position can still be -1 (NO_POSITION), and that stays unchanged. A test should check that a click still reaches AuthenticationDialog's handler with the adapter position.